The weather header (weather line, divider, local time and optional currency rate) reads its data from its own small set of models. Those models do not match the airport header, date/time, currency rate and header weather models the rest of the app already produces, so every caller has to copy data from one shape into the other before showing the header. I want the header to take the app's existing header model directly and read weather, time and currency from it, without changing what appears on screen. The conversion step and the duplicate models can then go away.

Today the composable `HeaderWeatherInfo` takes a `HeaderWeatherState` with `weather`, `timeZone` and a nullable `currency`. The private `TimeZone` row reads `label` and `value`. `Weather` picks an icon from `condition` and `time` and prints `temperature` plus `description`. `Currency` prints `label` and `value`. All of these are local models that mirror data the app already holds in other types, so callers have to map into them first. The goal is for the header to take the app's airport header model directly.

I could rename every type reference in the file to the shared names, or I could import the shared types under the old local names. I prefer the aliases: `CurrencyRateItem as CurrencyInfo`, `AirportHeader as HeaderWeatherState`, `DateTimeItem as TimeZoneInfo`. That keeps the signatures and the preview readable and limits the change to the field accesses. There is also a practical reason for one alias. The shared weather model is called `HeaderWeatherInfo`, which is the same name as the composable in this file. Importing it as `WeatherInfo` avoids that clash without renaming the public composable its callers use.

The field mapping is mostly mechanical. `timeZone` becomes `time`, `currency` becomes `currencyRate`, the time row's label and value become `date` and `time`, and the currency row's label and value become `currency` and `rate`, both still going through `stringText()`. In the weather row, the temperature comes from `temperatureUnit.getValueWithSymbol()` and the description from `text`. The icon now comes from `state` and `isNightForWeather`. That only works if `WeatherIconMapper.iconRes` accepts that pair. Its second argument probably becomes a night flag instead of a time value, so the mapper needs a look and probably changes alongside this file. The same check applies to `getValueWithSymbol()` on whatever type `temperatureUnit` has.

The names in the shared date/time model do not match how this row uses them. `date` holds the left-hand caption, like "Local time" in the preview. `time` holds the right-hand value, like "GMT +3". That reads oddly, but it is what the shared model provides. Renaming fields there would touch code outside this header, so I will follow the existing usage rather than change it.

The optional currency line has to behave as before. I keep the null check on `state.currencyRate`, so with no rate neither the spacer nor the row is emitted and the column still ends at the time row with no trailing gap. Smart casting from the null check to the `Currency(currency = state.currencyRate)` call needs `currencyRate` to be a stable `val` on the shared model, which I still need to confirm. The preview passes `weather = null`, so the shared model must also accept a missing weather. The preview is rewritten with the new field names and the same values.

Outside this file, callers that build the old state have to pass the airport header model instead. The local state, time zone, currency and weather models probably become unused and can be deleted once nothing references them. A test, or screenshot previews, should pin down a few things: the time row shows the caption at the start and the value at the end; the currency row appears only when a rate is present, with no trailing spacer when it is absent; the weather line reads "temperature with symbol, description"; and the icon differs between day and night for the same condition.